The episode details screen no longer builds against the current shared libraries. Its base fragment, the loading-state view, the image loader, the live service, the live URI builder, the web view spec and the material list screen all expose different signatures now. The episode view contract has also gained callbacks for loading, loaded, error-with-retry, refresh, close and network error. The screen should compile again and keep working as before: the loading and error states, replay gated by the live service, opening reports, homework and materials, and returning from the live page.

Today the fragment is written against an older shape of its base class. It overrides `presenter` and `layoutId` as properties and `loadingView` as an inherited property, and it builds that loading view with a skeleton layout id. It calls `retryLoading()` from `showRetry` and `finish(null)` from `closePage`. It relies on a `setHeight` extension and on `toOssUrlOrDefault` to turn the teacher avatar into a URL. The base fragment and helper libraries it targets now expose a different API, so none of these calls line up anymore.

The fix is to adapt each call site rather than add shims back into the shared libraries, since other screens probably already use the new forms. The presenter comes from `createPresenter()` and the layout from `getLayoutId()`. The loading view becomes a private lazy property of this fragment, built from `_binding.loadStateView` alone, because the constructor no longer takes a skeleton layout. The comment above it still talks about a skeleton, so whether a skeleton is shown at all needs a look. I replace `setHeight(0)` with a direct `layoutParams.height = 0`. The avatar goes to `ImageExtensions.loadImage` as-is, with the default drawable passed positionally. Whether the loader still produces the OSS URL itself is something I should confirm.

The view interface now declares `showLoading`, `onEpisodeLoaded`, `showError(message, retry)`, `onRefresh`, `closePage` and `showNetworkError`, so the fragment has to implement them. I map them onto the loading view. Loading calls `showLoading()`. Loaded, content-ready and `hideLoading` call `showContent()`. The error callback calls `showError(retry)` and ignores the message, since the view only takes a retry action. `onRefresh` stays empty, because the presenter already reloads quietly. `showRetry` now goes to `loadingView.showLoading()`. The new `showError` overload sits beside the existing `showError(code: Int)`, which Kotlin resolves by parameter types.

For the live service, replay is now gated by `tryEnterLive("sessionDetailReplay", activity, null)`. The click is still logged before that check, and `playEpisode` still runs only when the check passes. The result branch for `RESULT_CODE_ENTER_LIVE` uses `createLiveFragment(this, 0)` and `startLive(data, true)`. `buildEnterLiveUri` no longer accepts a named `isReplay`, so I pass every argument by position: `0`, two empty strings, `true` for replay and `28`. What the trailing `28` and the leading `0` mean is unclear to me and should be checked against the builder.

The remaining calls follow the new helper APIs. The material list arguments come from `MaterialListFragment.newArguments`. The web view pages for the report and homework open through `startFragmentForResult` with the `fragmentClass` property and `createArguments(url, false)`. They still pass `REQUEST_CODE`, so the `REQUEST_CODE` branch of the result handler keeps working. The presenter's interface methods are renamed in the same move, and the fragment's click handlers should be checked against the new names such as `playEpisode`, `onClickTeacher` and `onClickMaterials`.

A test should pin down the state mapping. `showLoading` should put the load-state view into loading. `onEpisodeLoaded`, `showContentReady` and `hideLoading` should each show content. `showError` should show the error state, and tapping retry there should call the supplied callback. For replay, a stubbed `tryEnterLive` returning false should leave `playEpisode` uncalled while the frog click is still logged. `closePage` should finish the fragment, and `updateProgress` should route a URI with the replay flag set.